Tapping the export button in the PPT viewer goes straight to exporting the PPT file. Users also want to export the explained video from this screen, and they should see what the PPT export costs before committing. The export button should instead let the user pick between the explained video and the PPT file, with the PPT's price shown and the current chapter's name for context.

Right now `ivExport` runs `requireLogin { ExportClickHandler(this@MetaPptActivity).invoke(1) }`. That hard-codes option 1, the PPT file, so the handler never gets asked for the video (0), and the user never sees a cost. Rather than change `ExportClickHandler`, I keep it as the thing that acts on the user's choice. I put a chooser dialog in front of it and pass the handler in so the dialog can call it with 0 or 1. That way the existing export paths stay untouched, and the login gate still wraps everything, so nothing opens for a logged-out user.

The dialog needs the PPT price, which I read from `appViewModel.upgradeConfig?.extraParam?.exportPPTAmount`. That chain can be null before the config loads, so I fall back to 0. It also needs the chapter name from `mViewModel.chapterStateFlow.latestValue()?.name`, which may be null too. I still need to check how the dialog displays a price of 0 and a missing name. Both options are enabled here via `showVideo` and `showPpt`. A test should pin that choosing video calls the handler with 0, that choosing PPT calls it with 1, and that a missing config shows 0.